SynchronizedScheduledExecutor holds its single lock for the whole duration of awaitTermination, invokeAll and invokeAny. These calls can block for a long time, up to a timeout or until every submitted task finishes. While one caller waits, every other delegating method (schedule, submit, shutdown, and so on) stalls behind it. A task run through invokeAll that itself schedules work on the same wrapper can deadlock. The blocking calls should no longer hold up the rest of the wrapper, while still working against the current executor. The lock's documentation should describe the new behaviour accurately.

Today every delegating method in this class takes `lock` and calls through to `this.executor` while still inside the synchronized block. The lock's doc comment says so: it guards reads and replacement of `executor`, and delegating methods hold it for the whole call. For fast methods like submit or schedule that is harmless. But awaitTermination, both invokeAll overloads and both invokeAny overloads block the calling thread until tasks finish or a timeout expires. Holding the monitor across that wait serializes the whole wrapper. If a task running under invokeAll calls back into this same object, for example to schedule a follow-up, it waits on a lock that is held by the thread waiting for that task, and the two threads deadlock.

The lock exists to give a consistent read of `executor`, which can apparently be replaced. It does not need to cover the wait itself. The underlying ScheduledThreadPoolExecutor is already thread-safe for these operations. So in the five blocking methods I read `this.executor` into a local under the lock, release it, and then make the blocking call on that local. The return value and the checked exceptions stay exactly as before.

I could drop the lock entirely for these methods, or make `executor` volatile. But that would change how every other method reads the field, and I don't want to rework the whole class's guarding scheme for this. Taking the snapshot under the existing lock keeps the same visibility guarantees the other methods rely on and limits the change to where blocking happens. The non-blocking delegators keep holding the lock for the whole call. That is cheap, and it preserves whatever ordering against replacement they currently get.

There is one edge case. If `executor` is replaced while one of these calls is in flight, the call keeps working against the old instance. For awaitTermination that means it waits on the executor that was current when it started, which is the sensible meaning. For invokeAll and invokeAny, the tasks run on the old pool. If replacement shuts the old pool down, they would be rejected or cancelled by it, so the code that replaces `executor` still needs a look to confirm how it treats the old instance. Interruption and timeouts now act directly on the caller without the monitor held, which is what we want. The lock's doc comment must change to name these three method families as the exceptions.

A test should start a long invokeAll, or an awaitTermination with a generous timeout, on one thread. While that call is blocked, it should check that schedule or submit from another thread returns promptly. Another test should have a task passed to invokeAll schedule further work on the same wrapper and finish without deadlocking. Results and exceptions from invokeAny should still propagate unchanged.